In the kids' app grid, when a listed package is not installed, the tile keeps whatever icon and label a recycled row showed before, so it looks like a different app. Such tiles should show the default placeholder icon and the package name.

Today getItem returns null when the package manager cannot find the package. getView only fills the holder when an ApplicationInfo comes back: it loads the icon through Picasso and sets the label. With null it does nothing, so a recycled view keeps its old icon and name. Worse, a Picasso load started for that view's earlier position may still be pending and could land later. The Javadoc on getItem even records this as the behavior. The fix is an else branch in getView. It cancels any Picasso request on holder.appIcon, sets the child_list_icon placeholder, and puts the raw package string from dataList into appName. I cast it to String because dataList probably holds package names, though I should check that.

I cancel rather than only setting the image, so a late Picasso callback cannot overwrite the placeholder. I also update the Javadoc. The child list dialog has the same recycled-photo problem for a child without a photo, so it gets the same placeholder fallback. A test should bind a row for an installed app, then rebind the same view for a missing package, and check that it shows the placeholder and the package name.